Click throttling is spread across fragments that call the guard under different method names (isClickAllowed, isAllowed) and import it from a `click` package. Moving the guard into the shared view utilities with one uniform method name keeps every fragment's rapid-tap protection compiling and consistent.

MyRecommendFragment imports ClickGuard from com.veltadex.mentor.common.view.click and wraps its whole onClick switch, including the edit-recommend branch, in ClickGuard.isClickAllowed(). Other fragments use the same pattern, but a couple call ClickGuard.isAllowed() instead. So the guard is reached through two different names. Once it lives in common.view.util and exposes canClick(), every caller has to follow, or it won't compile. I'm renaming at each call site rather than keeping isClickAllowed as a deprecated alias, because an alias would leave two or three names for one check.

The semantics stay put. A refused click still skips the entire switch, and comments that name the method, such as the one in MeetCountSettingFragment, need the new name. Some files only change the call, so they probably import the guard from elsewhere, or by wildcard, and each still needs a look. A test should pin that canClick() rejects a second tap inside the guard's window and that the edit button then does nothing.